The ad-lifecycle JavaScript callbacks in PresentationController cast the placement they look up back to PlacementEntry every time. The lookup probably already returns that type, so the casts add nothing, clutter five handlers and likely raise "no cast needed" compiler warnings. Please drop the redundant casts so the handlers read cleanly and the build stays warning-free. Listener notifications for started, finished, canceled, display-error and rewarded events must not change.

Five JavaScript-facing callbacks (adStarted, adFinished, adCanceled, adDisplayError and adRewarded) follow the same pattern. Each casts presentationDelegator to InitializationDelegate, calls getPlacement(placementName), casts the result to PlacementEntry, and then uses its listener: onAdStarted, onAdClosed with true or false, onAdDisplayError with HyprMXErrors.DISPLAY_ERROR, or the reward path when the listener is a RewardedPlacementListener. Nothing else in the project needs to change for the handlers to compile without the cast, so getPlacement is probably already declared to return PlacementEntry, or a type that exposes listener and is accepted by those listener methods. That makes the cast redundant.

I only drop the trailing `as PlacementEntry`. The cast of presentationDelegator to InitializationDelegate stays, because it still changes the static type and the getPlacement call depends on it. I also keep the launch blocks, the order in adCanceled where the listener hears about the close before TaskHolder.cleanup.run(), and the adRewarded logic. If the declared return type really is PlacementEntry, the removed cast could never fail at runtime, so no ClassCastException path goes away. Still, I want to check getPlacement's signature to confirm it is not a broader type whose compile-time fit hides a different runtime class.

Tests should confirm that each callback still calls the matching listener method with the looked-up placement. adFinished and adCanceled must pass true and false respectively to onAdClosed. adDisplayError must report DISPLAY_ERROR. adRewarded must deliver "10" as 10 only to rewarded listeners. adCanceled must notify the listener before cleanup runs.